The parent catalog still depends on the older key-filter and store-key-resolver types. The resolver now yields cache keys directly, so the intermediate resolved-key step is no longer needed. The catalog should move onto the renamed set type and the entry-oriented resolver. Store-key lookups must keep building cache keys exactly as catalog entries do, or membership checks will silently miss entries.

Today ParentCatalog implements KeyFilter<CacheKey>. It keeps a ByteKeyFilter index built from CacheKey::toBytes, and it holds a StoreKeyResolver whose toCacheKey feeds containsStoreKey. The resolver logic now lives in EntryStoreKeyResolver. Its resolveStoreKey returns a CacheKey via CacheKey.create, mapping the internal project id to the public id when the mapping is known. When the mapping is unknown, or there is no project at all, it produces a key with a null project. Because it already returns CacheKey, I can pass its result straight to contains. I don't need to adapt a separate resolved-key type, which is what ResolvedStoreKey would otherwise force on me.

I'll switch the interface to KeySet, the index to HashedKeySet (still keyed by CacheKey::toBytes), and the injected constructor parameter and field to EntryStoreKeyResolver. The DI wiring and any tests that construct ParentCatalog by hand need to follow, and other users of the old types still need a look. The size gauge and LongAdder stay as they are. A test should pin down a few cases. A key with a known internal project id should match the entry added under its public id. An unmapped id should behave like a key without a project. The trusted flag should still produce distinct keys.